The AdConfig fields for the banner and native ids are named vaguely: `unitId` and `adId`. Readers of the ad loaders can't tell which id each network call actually uses. Rename them so each name matches its JSON key ("banner_id", "native_id"), like the other id fields. Loading behaviour must stay the same.

AdConfig already names most ids after their purpose: `interstitialId`, `mrecId`, `appOpenId`. The exceptions are the banner id, stored in `unitId`, and the native id, stored in `adId`. In this FAN big-native listener, `adConfig.adId` feeds both the debug log and the placement id. In debug mode the placement id is swapped for the fixed "YOUR_PLACEMENT_ID" literal. Nothing in the field name says this is the native id; only the javadoc on the field and the KEY_NATIVE_ID key it is parsed from do. I'll rename the fields to `bannerId` and `nativeId`. That fits the existing pattern and the "banner_id"/"native_id" keys AdsSettingsLoader reads, and it beats adding more comments at each call site.

The rename is purely mechanical, so the debug literal and the log line that prints the configured id stay as they are. Every reader has to move over together, or the build breaks. That means the AdMob, MAX, FAN and StartApp native loaders, BannerLoadListener's `-` zone check, the JSON parser, and the test helper that resets the fields. Other users of either name still need a grep. A test should check that parsing "banner_id" and "native_id" fills `bannerId` and `nativeId`, and that missing keys leave them empty.